ZTextInputEditText declares its font subscription handle and its hint-changed callback with the unclear types h60 and my2. A reader cannot tell that one is an Rx disposable and the other is Kotlin's no-result value. Sibling views such as ZEditText and ZTextInputLayout are getting the same cleanup. This class should use the real library types: io.reactivex Disposable for the font subscription and kotlin.Unit for the listener's return type. The public getter and setter for the hint listener should say plainly what they take and return.

ZTextInputEditText holds a `fontDisposable` typed as `h60` and a `hintChangedListener` typed as `Transformer<? super CharSequence, my2>`. The same `my2` appears in `getHintChangedListener`, `setHintChangedListener` and the local `tr` in `setZHint`. From how these are used, `h60` is the Rx disposable returned when the font source is subscribed, and `my2` is the unit value a callback returns. Related classes like ErrorHandler now return `Unit.INSTANCE` where they used to return `my2.a`, and the Rx observers take a `Disposable` where they took an `h60`. I want this view to agree with them so callers see one vocabulary.

Adding a typealias or wrapper doesn't make sense here. The point is to name the real types, so I import `io.reactivex.disposables.Disposable` and `kotlin.Unit` and swap every occurrence in this file. The field declarations, the unchecked cast in the getter, the setter parameter and the local in `setZHint` all change together. Otherwise the generics won't line up.

Behaviour should not move. `setHintChangedListener` still fires the new listener immediately with the current hint, and `setZHint` still calls `setHint` and then the listener if one is set. Callers that pass lambdas built against `my2` will need the same retyping. ZEditText and ZTextInputLayout get the matching `Disposable` change. Anything that calls `getHintChangedListener` or sets the listener elsewhere in the project still needs a look. A test should check two things: setting a listener calls it once with the current hint, and `setZHint` forwards the new hint. It should also check that disposing `fontDisposable` on detach still works with the library type.